The registration form tests only check one refusal: a duplicate email. Other refusals, such as an empty form or a malformed email, are not covered. Nothing checks that a refused sign-up leaves the user list unchanged. Cover each refusal and confirm no account is created.

Right now the test opens RegisterActivity from sign-in and fills it with an address that already exists. It then waits until any toast appears and compares that text with the server's "already taken" message. Waiting on getLatestToast() being non-null is fine for a single submission. If I send several refusals in a row, though, it returns true immediately on the second one, because the earlier toast is still there. So I'll record shownToastCount() before each send and wait for the count to rise. I'll then compare each message with the text of the latest toast.

I'm putting the cases into one loop of action and expected-message pairs. The three cases are a bare click on btnRegister, an invalid "dan@" email, and the taken email. Each pair checks the server's validation text. Before the loop I record the size of MarketplaceApi.state["users"], and after it I assert the size is the same, so no refused attempt stores a user. The fake server probably has to return these validation messages, which I still need to confirm.